When the server disables the logged-in user's voice while they are speaking in a free-mode channel, their mic stays open. It closes only when voice is re-enabled, which is backwards. The mic should close when voice is disabled for the current user.

In MicFreedomComponent, disableVoice runs synchronously and calls prepare and apply on the DisableVoiceEvent. It then reads the uid and the isDisableVoice flag. It calls channelMicClose only if the channel is in Free_Mode, channelCore reports speaking, the uid matches LoginUtil.getUid(), and isDisable is false. That last test is inverted. A "disable voice" event with the flag set leaves the mic running, and an "enable" event for a speaking user shuts it. The Javadoc states the same inverted condition, so it has to change along with the code.

The fix flips the flag test so the mic closes only when isDisable is true, and the Javadoc is updated to match. The mode, speaking and uid checks stay as they are. Events for other users and non-free modes are still ignored, and a re-enable event does nothing to the mic.

A test should cover a speaking free-mode user receiving their own uid. With the flag true it should call channelMicClose, and with the flag false it should not.